In the address editor's province/city/county picker, choosing a city that has no counties, or a province that has no cities, does not reliably give a usable region. The confirmed region should keep the names that exist and leave the missing part blank, instead of failing or carrying over names from an earlier choice. Addresses in such regions must still be enterable.

The picker builds the region text from the three wheels. It probably assumes that every province has cities and every city has counties, and reads the selected item of each wheel's adapter without checking for an empty list. An empty city or county wheel then probably either fails on the lookup or leaves the text for the missing part wrong or stale. I want the region to stay in the same space-separated form it has now, with an empty string where a level has nothing. That gives "广东省 东莞市 " for a city with no counties and "台湾省  " for a province with no cities. Keeping the form unchanged means whatever later splits or stores the three parts still sees three of them. When the city wheel is empty, the county wheel has to be treated as empty too.

To test this, the regional fixture data needs a province with no cities, which takes the province wheel from 6 to 7 items, so the existing count assertion moves to 7. Guangdong also needs a city with no counties. The new test drags to 东莞市 and confirms with the other button, then reopens, drags on to the empty province, and checks that the city adapter reports 0 items and the exact text with its trailing blanks. I still need to check whether the fixture order makes these drags land where intended.